The code relies on two in-house string helper classes, text.StringUtils and text.StringUtils2, for prefix checks, substring extraction, and containment tests. These duplicate what the Kotlin standard library already provides in kotlin.text.StringsKt. Having two parallel helper classes invites drift in behaviour and keeps dependencies alive for no benefit. The wanted outcome is that this runtime class, like its sibling files, uses the standard Kotlin string functions directly. Every check must behave exactly as before: same case sensitivity, same fallback values.

This class uses the old helpers in four places. StringUtils2.startsWith with ignoreCase false finds the "Uid:" line and the "system:" keystore aliases. StringUtils.substringAfterLast with '/' and the whole cmdline as fallback gets the executable name. StringUtils.contains with ignoreCase false looks for "Fatal Python error" or "ModuleNotFoundError" in the snapshot's cmdline. The other files in this sweep move the same kinds of calls to kotlin.text.StringsKt, so I will do the same here. I will replace both imports with that one, which will sit beside kotlin.text.Charsets.

Each call maps directly. StringsKt.startsWith(String, String, boolean) and StringsKt.contains(CharSequence, CharSequence, boolean) take the same argument order the helpers used, so only the class name changes. Passing false keeps the matches case-sensitive. StringsKt.substringAfterLast(String, char, String) also has the fallback as its third argument. A cmdline without '/' still yields the whole string, as the comment says. Order matters elsewhere in this sweep, where take and substringBefore reorder or gain arguments, but none of the calls here need that. The odd condition !(nativeLibs.contains(execName) ^ true) stays as it is.

Edge cases are few. A cmdline with a trailing '/' gives an empty execName, which is standard Kotlin behaviour. I still need to confirm the old helper did the same. A test should check three things. First, "Uid:" detection stays case-sensitive. Second, a bare cmdline and a slashed cmdline both resolve correctly. Third, the Python-error check still triggers on either marker.